Every app test class repeats the same setup and teardown: clearing AppRun's static state, ensuring the content server is up, and finishing the app's threads afterward. Several also copy the dialog-button click plus main-looper idle. That lifecycle should be defined once and shared, so the copies cannot drift apart.

Right now FenberexLoggerServiceTest, FenberexActivityTest and StartupTest each have an @Before that calls AppRun.reset() and AppRun.ensureServer(), and an @After that calls AppRun.finish(). LaunchURLActionTest has the same pair, and its @Before also calls AppRun.started(). StartupTest keeps a private click helper that performs the button click and idles the main looper. The other classes write that out inline. I'll add a JUnit ExternalResource inside AppRun, called Running, and each class will hold it as an @Rule. Its before() runs reset then ensureServer, and its after() runs finish. A base class would also work, but it locks the test hierarchy, so I prefer a rule.

ExternalResource.after() cannot declare checked exceptions, so I wrap anything finish throws in a RuntimeException. That keeps teardown failures visible. In LaunchURLActionTest I keep @Before just for AppRun.started(). Rules wrap @Before, so the server is up before started() runs. I also move click into AppRun and use it everywhere, which makes StartupTest's Looper import unused. The existing tests should still pass unchanged.